RecommendAvatarModel keeps its subscriptions in a holder with an unclear name, sx0.b_2, and calls equally unclear methods b() and e() on it. The holder is used the same way across many models and factories. That code should use RxJava's standard CompositeDisposable with add() and clear(), so readers can tell what it does.

Right now RecommendAvatarModel builds its disposables holder with sx0.b_2(). loadRecommendAvatars passes the subscription from RxSubscribeUtil.observeAndSubscribe into disposables.b(...), and dispose() calls disposables.e(). The same b_2 type is used in DisposableModel, BaseApiModel, MikeModel, GiftUseSender, ShareModel, ShareRepository and several Function0 factories. It is created with either no argument or an argument of 0, which a comment on DefaultInstanceFactory says is ignored. From how it is used, b is probably add and e is probably clear. I'll replace the type with io.reactivex.disposables.CompositeDisposable and call add() and clear() directly, rather than wrapping the old class or keeping an alias, so every call site reads as standard RxJava.

The change has to land in all of these files together, plus any other users of b_2 still in the project, so none of them reference the old class. I need to check that e() really cleared without disposing the container. dispose() here should keep the holder reusable, which is why it maps to clear() and not dispose(). A test should show that dispose() cancels an in-flight subscription and that a later loadRecommendAvatars still subscribes.